ShapetypeArraySetter4 casts the textpath item to `vml.TextpathElement`. That type does not match the `CTTextPath` parameter that `setTextpathArray` on `CTShapetypeImpl` expects, so the call is wrong. The setter should accept and pass the real XMLBeans VML textpath type so the shapetype textpath array can be set correctly.

Right now `accept` switches on `sel`. Case 0 unboxes the Integer index and casts `item` to `TextpathElement`, which is imported from a `vml` package. Every other selector casts `item` to `CTBorder` for `setBorderbottomArray`. The borderbottom path already uses the schema type. The textpath path uses a foreign wrapper type that `CTShapetypeImpl.setTextpathArray` probably does not take, so it either fails to compile or throws ClassCastException on a real `CTTextPath`. The fix is to import `com.microsoft.schemas.vml.CTTextPath` and cast to that. A runtime conversion layer is not needed, because the schema interface is the declared parameter type.

The sibling setters (RectArraySetter3, BlipSetter and the others) get the same substitution, so the `vml`, `vmlschema` and `officemodel` placeholder types should probably disappear from the whole adapter package. That still needs a check. Behaviour stays the same otherwise: a null index still throws on unboxing, and a mismatched item still throws ClassCastException. A test should confirm that sel 0 with a `CTTextPath` replaces the element at that index, and that any other sel still routes to borderbottom.